The end-to-end Robolectric tests carry journey tags such as J98, J21 and J5 in their class docs and step comments. Examples are "J98 keep awake" in the settings test's KDoc and "// J44: Settings > General…" in the Home test. These codes point to a numbering scheme that nothing in the code explains. A reader has to guess what "J98" means, and the tags will go stale if the numbering changes. The comments should describe in plain words what each step checks, with no opaque identifiers, so that the tests read on their own.

Right now the settings test's class KDoc lists what it covers as "Settings > General (J98 keep awake, J21 update plan, J5 auto start), the device's boot broadcast (J5), Back on Home (J98 exit confirm)". Each phase inside the test method starts with a comment that has the same kind of prefix. One is "J98:" before the FLAG_KEEP_SCREEN_ON checks. Another is "J21:" before the WorkManager assertions on "playlist_update". Then comes "J5:" before the boot receiver part, and "J98:" again before the double-Back exit on Home. Sibling tests follow the same habit: the Home jobs test, the Settings pages tests, the events and sports tests, and the Home layout rules test. The prose after each tag already says what the step checks. So the tag adds nothing a reader can use, and it ties the comment to an outside list.

The cleanest fix is to remove the tags and keep the descriptive text. I could map each code to a readable name instead, but the sentences already name the feature, such as "Keep the screen on", "Update automatically" and "Start with the device". Renaming would only repeat them. For the bare "J98: on Home…" step I need to capitalise the first word once the prefix is gone. The KDoc lists of parentheticals stay readable if I drop just the codes and keep the feature words, for example "(keep awake, update plan, auto start)". Where a tag stands alone, as in "(J5)" after the boot broadcast, I remove the parenthesis entirely.

This change only touches comments. No assertion, click helper, timing or string literal the tests look up may change. Strings like "Keep the screen on", "Every few hours" and "every 6 hours" are UI labels the helpers match, so they must stay exactly as they are. Several test files share this convention, including other P-series tests and the P7Ui-adjacent settings test. I should sweep all of them in one pass so none keep a stray "Jnn" reference. A project-wide search for the pattern in test sources probably catches the rest, but matches in code outside comments need a look before I touch them.

No new test is needed, since behaviour does not change. What has to hold is that the existing suites compile and pass exactly as before, which confirms I altered only comment text. I'll check that the search for "J" followed by digits in comments comes back empty afterwards.